Across the codebase, classes such as the web store helper are cut up by divider comments like "--- part: screensA ---" or "--- part editor-beauty-panels ---". These labels describe nothing about the code under them and mislead readers. They should go. Where a divider does introduce a real group, it should say what that group is instead.

In IAPWebStoreHelper the section markers carry labels such as "part purchase", "part: screens", "part: screensA" and "part editor-beauty-panels". None of these say anything about the methods that follow. "screens" sits above the webStore documentation, and "screensA" sits above buildSourceInfo. The same labels are scattered through BaseDialogFragment, AdController2, RxHandlers, RegionUtils, ActivityUtils, PackageUtils, BaseFragmentActivity and ActivityHelper, so the cleanup has to cover all of those as well, and probably more files.

My rule is to delete a marker when it carries nothing but its part label, whether or not the methods below it have their own Javadoc. When the marker's trailing text actually names a group, I keep that text as a plain comment. Examples are "restore and purchase results of the web store", "the web store's texts", "the camera host" and "actions that the next back runs instead of leaving". I'm not reordering or regrouping methods, because that would mix a pure comment cleanup with structural churn. Nothing executable changes, so no behaviour test applies. A compile check, and a search confirming that no "--- part" markers remain, are enough.